The channel list in the advance live TV screen, shown beside the programme guide, needs work. Its rows are drawn with the plain live TV card instead of the guide-style card. The presenter wrapping uses a helper whose purpose, and the meaning of its second argument, are unclear. The guide's live refresh cannot redraw the list, with a chosen channel selected, from the list type it holds, because only an ArrayList is accepted. The list should use the guide-style card, take any List of channels, and let the guide refresh it with the current channel kept selected.

Today LiveTVRowFragment.updateLiveTV takes an ArrayList, the activity and the current LiveTV. It checks that the activity and the current channel are not null, resets selectedIndex to 0, and rebuilds the adapter. When a current channel is set, it wraps a LiveTvPresenter in n2_2 with the argument 2. I cannot tell what n2_2 or that 2 means. The background colour is set through reflection on HeadersSupportFragment.setBackgroundColor, using ColorCompat to resolve the transparent colour.

Every row here uses one card, so I will use leanback's SinglePresenterSelector around a LiveTvEpgPresenter built from the activity and current channel. That says plainly what the selector does and drops the unclear numeric argument. MyAppsBrowseFragment gets the same swap so the two header fragments stay alike. For the colour I will call ContextCompat.getColor, which resolves the same resource through the standard API; the reflection block and its catch stay as they are. I will widen the list parameter to List instead of adding a converting overload, since nothing in the method needs ArrayList.

I am adding refreshLiveTV as a thin, documented entry point for the guide's live refresh, and it simply delegates to updateLiveTV. A separate rebuild path would drift from updateLiveTV. The existing rules carry over unchanged: selectedIndex starts at 0 and stays 0 when the current channel's id is not in the list, and no presenter is set while currentLiveTV is null. Because a fresh selector is built on every call, the identity check against getPresenterSelector() always passes, so the selector is replaced every time, as the existing comment says. The list itself is not null-checked, so I still need to look at what a null list does further down.

Outside this file, the callers in AdvanceLiveTVActivity have to move to the new names. The activity already renames its fragment fields, for example to liveTVRowFragment, and each call site should be checked so the EPG refresh goes through refreshLiveTV. LiveTvEpgPresenter must exist with an (Activity, LiveTV) constructor.

A test should pass a non-ArrayList List, such as an unmodifiable list, and check that the rows appear. It should check that selectedIndex points at the current channel when present and is 0 otherwise. It should also check that the presenter selector returns the guide-style presenter for every row, and that refreshLiveTV gives the same state as updateLiveTV.